The "Others" settings screen, like several other screens, fragments and an adapter, has its ButterKnife @BindView fields declared with no view id. That does not compile, and even if it did, nothing would say which view each field refers to, so the screen cannot show or wire up its controls. Each bound field should be tied to the view it stands for in its layout, so the screens build and their views are populated when bound.

Right now every field in SettingsOthers carries a bare @BindView. ButterKnife's BindView needs an int resource id as its value, so this cannot compile, and the binding has no id to look up. The companion SettingsOthers_ViewBinding already names the intended id for each field, for example ivBack to R.id.activity_settings_others_ivBack and banner to R.id.activity_settings_others_banner. Its lookups currently go through Utils.c, a helper whose purpose is unclear, so I am switching them to Utils.findRequiredViewAsType. I could drop ButterKnife here and call findViewById by hand, but other screens, SettingsSwipe, SettingsFonts, the splash fragments and TouchAppsAdapter, all use the same annotations with the same missing ids. Filling in the ids everywhere is the smallest consistent fix.

The ids must match both the layout and the declared field types. llIconSize is a LinearLayout, tvIconSize is a TextViewExt and the search bar row is a RelativeLayout. The search bar entries here reuse the activity_settings_swipe_search_bar and _cb names that SettingsSwipe also binds, so the others layout probably defines or includes those ids too. That still needs a look. Every lookup in SettingsOthers_ViewBinding uses the same helper. A useful test inflates the activity, binds it, and asserts that each field, including banner and the checkboxes, is non-null and of the expected type.